The ViewPager callbacks in HomeBanner use parameter names like i, v and i1. A reader can't tell whether a value is a page position, a scroll offset or a scroll state without looking up the interface. This matters most in the looping-banner logic, which compares against POINT_LENGTH and FIRST_ITEM_INDEX and reacts to SCROLL_STATE_IDLE. The parameters should carry names that say what each value is. Banner behaviour must stay exactly the same.

HomeBanner feeds its ViewPager from a FragmentPagerAdapter whose getItem returns list.get of its index. It also registers an OnPageChangeListener. In onPageSelected, an index above POINT_LENGTH maps mCurrentPagePosition to FIRST_ITEM_INDEX, and an index below FIRST_ITEM_INDEX maps it to POINT_LENGTH. In onPageScrollStateChanged, once the state equals ViewPager.SCROLL_STATE_IDLE and mIsChanged is set, the code clears the flag and calls setCurrentItem(mCurrentPagePosition, false). All of this works, but every parameter is named i, v or i1. In onPageScrollStateChanged the same bare "i" that means a page index one method earlier actually holds a scroll state. That makes the wrap-around logic easy to misread.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in getItem and onPageSelected, and state in onPageScrollStateChanged. I'll update each use inside the bodies to match. I'm only renaming parameters, not extracting helpers or restructuring the listener, so no comparison, constant or call changes. The existing comments about page 4 mapping back to 1 and waiting for idle keep describing the code accurately. Parameter names aren't part of the override signatures, so callers aren't affected. Other files that change alongside this probably get similar cleanup, but I'd still check them. No new test is needed. Any existing check on looping should still pass unchanged: swiping past either end lands on the mirrored real page without animation once scrolling is idle.